The favourites screen's effect handling and undo-snackbar rendering in FavouritesV2Fragment can't be exercised from unit tests, because both are private to the fragment. Tests need to call them directly so that navigation effects and the delete-undo snackbar behaviour can be checked without driving the whole screen.

Today handleEffect turns each FavouritesV2Contract.Effect into an action, for example OpenDetails into navigator.openDetails with the item and position. renderDeleteUndo decides whether a snackbar should be shown for a PendingRemoval. When the removal is null, any snackbar still on screen is stale. Both functions are private, so a test can only reach them through the flow collection that feeds them. That route is indirect and timing-dependent. I'll widen both to internal. That keeps them out of other modules but lets tests in the same module call them. Reflection or extracting a separate renderer class would also work, but both add more machinery than this needs.

Test access is being widened the same way in related classes, such as the view model's state flows. Those signatures take FavouritesV2Contract types, which are apparently becoming public along with them. Tests should pin down the following. OpenDetails reaches the navigator with the correct position. A null removal dismisses any stale current snackbar. A new removal shows the undo snackbar.